Rule files read from disk have their lines glued together with nothing in between, so any text or attribute value that spans lines gets run together before parsing. Multi-line content in those files should keep its line breaks. Separately, the empty-directory cleanup should spare only the actual root directory, not every directory that happens to share its name.

Three places in FileDetailUtil read a rule file with a Scanner and append each nextLine() to a StringBuffer. Because nextLine() drops the line terminator, the buffer ends up as one long line. That string goes to parseXml in two places and to parseRules in the third, so a value split across lines gets its words fused. The existing comment even admits this. The least intrusive fix is to append '\n' after every line, which restores a separator. It normalizes CRLF to LF and adds a trailing newline at the end, which the XML parser should tolerate, though parseRules probably needs a look to confirm. I'll update the comment to match.

In the empty-directory loop, the skip test compares new File(path).getName() with dir.getName(). That means any nested directory with the same name as the root is skipped and never deleted. Comparing getAbsolutePath() on both sides matches only the real root. Tests should cover a multi-line attribute value keeping its line break, and an empty subdirectory named like the root being removed.